The bidding callback interface names its two methods as a success/failure pair. The Facebook bidders actually use them to report an auction winner at two moments: once it is shown and once it has loaded. Calling the loaded report "onFailure" misleads readers and implementers. The method names and the interface doc should say what each call actually reports.

In FacebookInterstitialBidder, the shown-side report calls onResponse with the winner JSON for adUnitId. reportWinnerLoaded calls onFailure with that same winner JSON. Nothing failed here: both calls carry the auction winner. The JsonCallback doc also claims errors carry structured data, which doesn't match this use. FacebookRewardedBidder has the same pattern. I could keep the old names and just fix the comments, but the call sites would still read as error handling. Renaming the methods to onWinnerShown and onWinnerLoaded makes each call self-describing, and the compiler then flags every implementer I miss.

The rename has to reach JsonCallback and its implementers. AdGroup forwards both calls to jsonListener. PlacementAdUnits keeps its existing logic, with the re-sorting by ecpm staying under the loaded callback. The null guards on adapter, bidder info and winnerJsons stay unchanged, so I only swap the method names. A test should check that reportWinnerLoaded reaches onWinnerLoaded and that the shown path reaches onWinnerShown, each with the adUnitId winner.